The first time someone opens the scan-and-earn screen, the system asks for camera permission, and the screen closes at once. After granting, they have to open it again, and even then the scanner does not start straight from the dialog. A server error also leaves the scanner dead. The screen should stay open through the permission prompt and start scanning once permission is granted. After a server error it should let the user scan again.

Right now `onPause` stops the camera and always calls `finish()`. The camera permission dialog pauses the activity, so on first launch the screen closes under the user as soon as the prompt appears. I want to keep the rule that leaving the app ends the scan. So I only call `finish()` when `ContextCompat.checkSelfPermission` reports CAMERA as granted. While permission is still pending, the pause comes from the dialog and the activity has to stay alive. Stopping the camera still happens on every pause. If the user denies, permission stays ungranted, so later pauses will not close the screen either. That seems acceptable, but I should check it.

Once the activity survives the dialog, nothing starts the scanner. So I override `onRequestPermissionsResult` and call `MakeQrScanner()` when the request code is `MY_CAMERA_REQUEST_CODE` and the first result is granted. I guard against an empty `grantResults`, which happens when the request is cancelled. The server-error branch only shows a toast, so I also call `MakeQrScanner()` there to let the user try again. Tests should cover three things: the screen stays open through the prompt, it starts scanning once permission is granted, and it returns to scanning after a server error.